The SNS login screen still calls the event bus and the app config through short, unclear method names (EventBus.a().e, EventBus.a().d, showToast). Related screens are being moved onto the readable API. This screen should do the same, so it keeps working against that API and reads the same as the rest. Login, logout and SNS-setting events, and the header-error toast, should behave exactly as they do now.

Right now, once a login succeeds, this activity sends a LoginEvent through EventBus.a().e(...). In the connect callback it sends SnsSetting events through EventBus.a().d(...): FIRST when there is a result, SECOND inside finishWith. The header-error path shows the message with getConfig().showToast(message, 0, -1). Other screens are moving to EventBus.getDefault() with postSticky and post, and to getConfig().show(...). BaseLoginFragment sends its LoginEvent with postSticky, and ProfileTextEditFragment sends LabeledText with post. Following that mapping, e becomes postSticky and d becomes post. The login event stays sticky, so a subscriber that registers late still gets it, and the SnsSetting events stay plain posts. showToast becomes show, with the same arguments.

I am renaming the calls in place and not adding a wrapper, so this file reads like its neighbours. There is no logic to rethink. The restart check and the order of logout, event, setResult and finish stay as they are. What still needs a look is whether LoginEvent's package moves here too, since BaseAuthActivity imports it from a new package. A test should pin down that a sticky LoginEvent(snsType, true) follows a successful login. It should also check SECOND on failure and FIRST on a result, and that the header error shows the toast and finishes with RESULT_FIRST_USER.